Items that come back from the server, such as folds, books, chapters and articles, do not reliably map back to their local files. Each creation screen and the cache lookup turn a writingId into a local id through different helpers, so a lookup can derive a different id than the one used when the item was saved. The item then silently comes back as null or is dropped. One writingId should always give the same local id, both at creation and at lookup.

Today the lookup in `WritingCache` that takes a list of `MWriting` passes each `writingId` through `IdGenerator.decode` from the `idgen` package. Folds, books and articles then go through `getFold`, `getBook` and `getArticle`. Chapters go through `getChapter` for each book until one matches. The creation paths use other helpers from other packages: `generateBookId`, `toFoldId`, `deriveId` with `newId`, and `createArticleId` with `createWritingId`. Nothing guarantees that these agree with `decode`. When they differ, the local file name never matches, and the docstring's null and left-out cases hide the mismatch. I want one `tools.IdGenerator` that makes a writingId and derives the local id from the writingId alone. Every creation site and this lookup will call it, and the comment will name the new call. I could keep a stored writingId-to-localId map instead, but that fails for ids that arrive fresh from the server. Only a pure function of the writingId lets the lookup recompute the local id.

Edge cases: a null `writingId` probably now throws when its bytes are read, so I should check whether callers can pass one. Files saved under the old derivations may no longer be found, which needs a look for migration. For chapters, the outer loop still scans all books and stops at the first hit. Tests should pin down three things. First, an item created with a generated writingId is returned by this lookup. Second, the derived id is deterministic, ten lowercase hex characters. Third, unreadable items still come back as null and unmatched chapters are still omitted.